In the transport student list screen, the field that holds the cached per-route student lists is named `last`. The name says nothing about what the field holds, which is a map from route id to that route's student list, read from and written back to the route-detail preference. Anyone reading the online save path or the offline fallback has to work out from context what `last` means. I want the field renamed to something that describes its contents, with no change to behaviour, so the caching logic is easier to follow and maintain.

The activity keeps a `HashMap<String, TransportRouteStudentsName>` field called `last`. When the route's students load online, it deserializes the route-detail preference into `last` with Gson. If that gives null it creates an empty map. It then puts the current route under `id + ""` and writes the whole map back with `setRoutedetail`. On the offline path it deserializes the same preference again and, if the map is not null, reads the entry for `id + ""`, which may be null. That value goes to `setAdapter`. The name `last` suggests "the most recent item" rather than a cache keyed by route, and that is misleading given that the comments stress keeping other routes' entries.

I'm renaming it to `routeStudentsCache`. That says both what it holds and that it is a cache. A narrower fix, such as turning it into a local variable in each branch, is also possible, because neither path seems to rely on the field surviving between calls. But that changes scope as well, and I'd want to confirm nothing else in the class reads the field before doing it. A pure rename keeps the change mechanical. The key format, the null handling, the `collectionType` token and the `Log.d` calls all stay the same, and only the identifier changes in the field declaration and at each use in both branches.

The field is package-private, so anything else in the same package that touches `last` would break. I still need to search the project for other references before finishing. The stored JSON is unaffected because the preference holds the map's contents, not the field name. Tests, if any, should check the existing behaviour: caching a route keeps earlier routes' entries, and offline loading of an uncached route passes null to `setAdapter` without crashing.